The view binding classes, including ItemDisplayBinding, look up their child views through `d.h(id, view)`, imported from `androidx.core.content.d`. The name does not say what the call does, and the argument order is reversed from what readers expect. I want every binding's `bind()` to use the standard, documented view-binding lookup. The code should be readable and behave the same, with no change in how missing views are reported.

Today `bind()` in ItemDisplayBinding calls `d.h(id, view)` for each of aisle_location, barrier, item_image, item_name and item_upc_last_4, casts each result, and descends only while the result is non-null. The name `d.h` is unclear. Its parameter order is also the reverse of the usual `findChildViewById(view, id)` form. The viewbinding library ships `ViewBindings.findChildViewById(View, int)`, which does the child lookup that bind methods need. Switching to it removes the dependency on the odd helper and makes each lookup readable.

I keep the nested null checks, the `id` tracking used for the missing-view error, and the casts exactly as they are. Only the lookup call and the import change, and the view and id arguments swap to match the new signature. The same edit applies to the other binding classes, such as NoContentLayoutBinding, NotificationViewSmallBinding and ContactlessDeliveryBottomSheetBinding. Each of them also needs its `androidx.core.content.d` import dropped. A test should inflate each layout and confirm `bind()` returns non-null fields. It should also confirm that removing a child still throws with that child's resource name.